The catalogue has no Prices screen yet. Signed-in users can manage categories, commodities, price variables and quick words, but they cannot set per-commodity prices on their account's price lists. They also cannot create a first price list when none exists. The Prices route needs to resolve a working view model, so that prices, including tiers by weight, can be saved to the back end and then shown from the cache.

Today the catalogue Koin module registers view models for categories, commodities, shipment prices and quick words, each built from the graph's cache database, the user's Supabase client and the active user's account id. Nothing is registered for prices, so the route dispatcher has nothing to resolve there. I'm wiring PricesViewModel in the same style as the others. It gets the CustomerRepository on graph.userClient, the LocationsRepository on the cache's taskHolderDao, and a PriceRepository built from PriceListRepository, the cache and the user client. The remaining collaborators come from get(). It also takes the active user's account id and Supabase user id. The KDoc listing what the module provides should mention prices too.

The view model needs a PrintQueue. I'm registering that as a single rather than constructing it inside the view model factory, because a print queue probably should outlive one screen's view model and be shared. It gets a StarPrinterService on graph.application, graph.settings, a get() dependency, Dispatchers.IO and graph.sharedTagLazy.value as its scope. The catalogue test pins the flow down. With no price list, the new-list dialog is requested and a created list is shown. Saving an entry with two weight tiers goes through save_price_list_item, and the entry then shows from the cache with its item set.